Tapping a row in the navigation drawer, such as Events, does not open that row's screen. The home activity is reopened, but it treats the "Openitempos" extra as a list position, and the drawer actually sends the row's icon id. The drawer rows should open the screens they name.

In openRequestedItem, the "Openitempos" extra is either a bottom-tab id or, for a drawer row, a value the code looks up with navigationDrawerItemModelList.getOrNull(requested). It then checks that the result is a NavigationDrawerItem. When a drawer row is tapped, the value that comes back is probably the row's resId, the id NavigationRunnable uses to tell screens apart, and not the row's position. Read as an index, that id almost never lands in range. If it does, it can land on the wrong row or on a header, so nothing opens or the wrong screen opens. The bottom-tab branch before it is fine as it is.

I'll match on identity. I'll filter the list to NavigationDrawerItem entries, take the first whose resId equals the requested value, and pass that row's resId to selectMenuItem with false, as the current code does. Matching by id also holds up when headers or feature-gated rows move the positions around. If no row matches, the function still returns false. A Robolectric test should load the org's config so Events is in the drawer, click that row's layoutItem, deliver the resulting intent to the single-task home activity, and wait for the org's event ("Quarterly town hall") to show.